The media and share helper class is very hard to read and maintain. Almost every call into the utility library, RxJava and OkHttp goes through short, opaque names such as y0.d, w0.a, i0.x, d1.a, b0 or c_2, so nobody can tell at a glance what a line does: which thread work runs on, which directory a file lands in, how a span is styled. I want the class to use the libraries' public, descriptive API names throughout and keep its behaviour exactly as it is. Downloading, saving, MediaStore registration, clipboard access and the styled price and agreement text should all work as before.

Right now the class does a lot. It builds file paths from an MD5 of the url, downloads images through OkHttp on a background thread and writes the stream to disk. It saves bitmaps, optionally inserts them into MediaStore and sends a scan broadcast. It downloads videos through the rxdownload2 downloader, builds SpannableStrings for the agreement and price text, and handles the clipboard. Nearly every call is spelled with names like y.j, y.v, y.z, i0.u, s0.f, w.d, x.a and Utils.e. The schedulers and OkHttp types appear as b_2.b(), b0.a_2 and e0. Even the existing comments have to refer to these names ("If y.v(filePath) is true", "the directory is i0.u()"), and that shows how little the code explains itself.

My plan is a one-for-one rename to the public API, with no behavioural change. Background tasks become ThreadUtils.executeByIo with a SimpleTask, overriding doInBackground and onSuccess. Paths come from PathUtils.getExternalPicturesPath and getExternalMoviesPath. The hash becomes EncryptUtils.encryptMD5ToString. Dimensions become SizeUtils.dp2px, colours ColorUtils.getColor, the screen width ScreenUtils.getScreenWidth, and the application context Utils.getApp. The OkHttp request becomes Request.Builder().url(url).build() executed through newCall(...).execute().body(). Its byteStream goes to FileIOUtils.writeFileFromIS. The Rx chain in saveVideo becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same three lambdas, and it returns a Disposable. I could write thin wrappers around the old names instead, but that would keep the confusion in place. The other files that use these helpers are getting the same treatment anyway.

I have to be careful with the overloads, because several different short names map onto the same readable one. y.v takes a String path and y.z takes a File, and both become FileUtils.isFileExists. In SpanUtils chains I work from argument shape and context. The g(color) and c(color) calls both become setForegroundColor, a(size, true) becomes setFontSize, b(px) becomes appendSpace, and c(first, rest) becomes setLeadingMargin. The no-argument g(), d() and final b() become setStrikethrough, setBold and create. LogUtils.c becomes LogUtils.d. The Glide transform b0 becomes RoundedCorners, and the explicit (Object) cast on the files array stays so ArrayUtils.isEmpty keeps the same overload.

The callback contract also changes name. ResultCallback is invoked as onResult instead of onSuccess, so the base interface and every other implementer have to agree on that. HttpClientProvider is called through buildClient, and I still need to check that this method exists and returns the same shared client rather than building a fresh one per call. The comments that mention old names get updated to the readable ones so they keep making sense.

The edge cases have to survive the rename unchanged. downloadToFile still tolerates a null callback and only calls it from onSuccess. A false write result still raises an IOException. saveBitmap still returns an existing file's path without rewriting, and it fires no callback when the JPEG save fails. saveVideo still returns null and calls back immediately when the file is already present. It still calls back with null on error, and on completion it only calls back when the files array is non-empty.

For tests, I want coverage on several things. buildResFilePath should produce the same "RES_" plus MD5 plus extension name, falling back to jpg. buildVideoFilePath should fall back to mp4 in the movies directory. saveVideo should short-circuit with a null Disposable for an existing file. setPriceText should yield the same spans, with the strikethrough applied only when price is non-empty. I also want a check that the download path writes the response body to the expected file.